On the past reservation details screen, the default branch that opens help does not navigate cleanly to the Get Help screen. It routes through a shared holder, ParkingNavConstants.navConstant, whose target is unclear. Tapping help should land on the Get Help screen directly and reliably, the same way the other parking screens handle it.

Right now the default branch of PastReservationDetailsObserver checks the fragment with a_2.p and then calls findNavController(...).navigate(ParkingNavConstants.navConstant.getDirections()). That shared holder hides the real destination. I can't tell from this spot what it resolves to, and it lives on the same ParkingNavConstants holder the checkout observer uses. The intent here is plainly the Get Help screen. So I'll navigate with a new ActionOnlyNavDirections(R.id.getHelpFragment) and import ActionOnlyNavDirections and the app's R class. This matches how the checkout, find-parking and active-reservation observers go to help, so I'm not keeping a bespoke constant alive.

The other switch cases stay as they are. One thing still needs a look: ActionOnlyNavDirections carries only an id and no arguments. The navigation graph probably has to define getHelpFragment as an id this screen can reach, or the navigate call will throw. A test should fire the default event and assert that the nav controller ends on getHelpFragment.